The component-less overloads of the SizingChartTabBinding inflate and bind methods get their default component by calling DataBindingUtil.a(). That name says nothing, and the doc comment repeats it. Call sites and comments should name the default-component accessor by what it does, so readers understand the code and the naming matches the other binding classes.

Today the three overloads that take no DataBindingComponent all pass DataBindingUtil.a() forward to their component-taking forms. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The Javadoc above them also names DataBindingUtil.a(). The name a gives no hint that it supplies the default component. Other bindings are no better: some call the same accessor g(), and overloads of DataBindingUtil.a appear to serve inflate too. This change gives the accessor one descriptive name, getDefaultComponent, across the binding classes. Here I only swap the three calls and the comment. The forwarding structure stays as it is, and so do the null-root, attachToRoot-false behaviour and the component-taking overloads.

DataBindingUtil itself must expose getDefaultComponent, and every other generated binding that uses a() or g() has to move over together. Otherwise the build breaks. I still need to check whether other callers of a() remain. A test should check that bind(view) and inflate(inflater) pass the same component that getDefaultComponent returns. Mostly, though, the project just needs to compile.